Now that the chart's collections carry element types, the code still casts whatever it reads from them. The compiler and IDE flag these casts as redundant, and the warnings hide the ones that matter. Remove the unneeded casts across the chart code. Behaviour must stay exactly the same.

In this class, two spots still cast needlessly. The unit conversion loop casts `values[i]` to Float before dividing by 1000. The comment says internal units are 1000 times user units and that a new array is returned. The array is probably already typed as Float, so the cast adds nothing. The inner list wrapper's `elementAt` casts `chart.getControlRangeList().elementAt(i)` to ControlRange. `getControlRangeList` probably returns a typed vector now, so that cast is noise too. The same cleanup runs through SaveChart, SaveChartToXML, Chart2D, ControlRangeDialog and the legend drawing code, for `lineList`, `hyperlinkList`, `stringList`, `getLink` and drill-down children.

I'm only dropping the casts. I'm not rewriting the loop or replacing the `new Float` construction, to keep this a no-behaviour cleanup. Unboxing and float division stay as they are, and a null element still fails the same way. A check should confirm the build compiles without redundant-cast warnings here. A test should pin down that 2500 still converts to 2.5 in a fresh array, and that `elementAt` returns the same ControlRange instance as before.